The app still reaches its backend and uploaded icons over plain HTTP. It should use HTTPS so that traffic, including profile pictures, is encrypted in transit. Tests that build icon URLs from the API base need to agree with the new scheme.

The profile test uploads an icon, gets back a relative path starting with "/upload/icon/", and checks that BitmapCore has cached a bitmap under that path prefixed with the API host. It also checks that this exact bitmap is what the iv_head ImageView shows. The memory cache is keyed by the full URL string, so the scheme is part of the key. Once the app's base address moves from http to https, a lookup with the "http://" key finds nothing, and assertNotNull fails before assertSame is reached.

The main change is the base URL in the app's configuration, which probably lives in a shared constant or build setting I still need to find. In this test I only change the scheme in the two lookups. It would be cleaner to build the key from that shared base instead of a hard-coded host, but I'm keeping the scope small. I also need to search other tests and code for hard-coded "http://" uses of the API host. The test should still pin down that the cached bitmap under the https key is the same object shown in the view.